In the Vimeo webview player activity, some local names say the wrong thing. The bundle's "url" string is kept in a variable called isFreeClass, which sounds like a boolean but holds a video path. The second part of the split "<id>/<hash>" value is called q, though it is the hash sent as the "h" parameter. The names should say what the values are, so readers can follow the direct-url and chapter flows. Behaviour must stay exactly as it is now.

In initListeners the activity reads "url" from the bundle into isFreeClass. An empty string means the chapter flow, which reads packageChapter and packageChapterItem from the bundle. Any other value is treated as a direct "<id>/<hash>" path and goes into a synthetic SUCCESS Resource as Notes(video = ...), so no request is made. The name isFreeClass suggests a flag, which misleads anyone reading the empty-string check or the Notes construction. I am renaming it videoPath, since that matches both uses. In the HTML-building code the split array gives videoID from index 0, parsed with toInt, and q from index 1, which is put into the iframe URL as h=. Renaming q to hash makes that mapping plain and matches the comment beside it.

This is a rename only. I am not touching the parsing, the toInt call that can throw into the empty catch, the query string with quality=360p, or the iframe styling. Fixing those would be separate work and would change behaviour. The same clean-up of unclear local names is happening in the YouTube player and syllabus list activities, so this fits with them. Both names are locals, and each is used only in the spots I am editing, so nothing outside the function depends on them.

There is no new behaviour to test. It is worth checking by hand or with an existing test that an empty "url" still takes the chapter path, that a non-empty "url" still renders the iframe with the right id and h value, and that the build compiles with no leftover references to isFreeClass or q.